Two gaps remain in the household relocation form. When a household moves into an existing household, the saved relocation names the destination household but not where that household lives, so the move cannot be traced to a place. Also, deleting a relocation from the collected-data list removes the record but leaves its effects behind: the residencies and members it closed stay closed, and the relocation entry stays. The relocation should record the destination household's location. Deleting it should return the data to how it was before, so a mistaken relocation can be fully taken back.

Today the relocation util runs its closing work in onBeforeFormFinished and onFormFinished. In the joining case, the record it produces carries destinationHouseholdId (the existing test checks "RG01-002"), and residents are regrouped so Queries.getHouseholdResidents on the joined household returns both heads. Nothing fills the destination location from the joined household. In the test fixture the joined household has no location at all, so I give it "RG01-L002". I also store a matching Location, because the lookup may go through the Location box rather than only the household's location field. Either way, the assertion I want is that destinationLocationId equals the joined household's location code.

The deletion side is in CoreCollectedDataDeletionUtil.deleteRecord. The household correction test already uses it and expects the correction row, the CoreCollectedData row and the form file to be gone afterwards. For a relocation, deleting only the row and file is not enough. In the moved-outside case, finishing the form closes residencies by setting an end type and end date, changes members' end types, and saves a HouseholdRelocation. Deletion has to undo all of that. It should set residency endType back to ResidencyEndType.NOT_APPLICABLE, clear endDate, reset member endType, and remove the HouseholdRelocation entity. I would rather keep this undo next to the other per-form undo logic in the deletion util than add a separate path in the form util. Deletion is started from the collected-data screen, which only holds the CoreCollectedData row.

The tricky part is knowing which rows the relocation touched. Reopening every closed residency in the household could revive closures made by earlier events. So the undo probably needs to find the HouseholdRelocation tied to the collected record and reopen only the residencies that closed on its date with its end type. The joining case could also have opened new residencies in the destination. Those would need removing, not reopening, which I still need to check against how the joining path writes them. The moved-outside case starts from a household whose residencies are all open, which keeps the first test simple.

The new test, deletingTheRelocationReopensWhatItClosed, runs movedOutside, fills with date "2026-03-01", finishes the form, then deletes the single CoreCollectedData through the util. It then asserts that every Residency is NOT_APPLICABLE with a null endDate, that every Member is NOT_APPLICABLE, and that the HouseholdRelocation count is zero. The existing joining test gains the destinationLocationId assertion.